In RoomHeadView, the lock overlay's padding is held in a local variable named `pa`. The name says nothing about what it holds or that it is in dp. Readers have to work out the meaning from the comment and the arithmetic. Rename it so its purpose and unit are clear, with no change in behaviour.

The code that sets up the lock view converts `width` from px to dp with `CommonKt.pxToDp`. If the result is positive, it takes 26% of it with integer math (`* 26 / 100`). Otherwise it uses 16. It then passes the value to `CommonKt.setPadding2(lock, ...)`. The comment above explains this well, but the variable is called `pa`. That name doesn't say it is padding or that it is in dp, which matters because `width` next to it is in px. I want to rename it to `paddingDp` everywhere it is used in this block.

I'm doing only the rename. I could extract a helper or a named constant for 26 and 16, but that is a larger change than needed for readability here. The logic has to stay exactly the same: the `> 0` check, the integer division, and the fallback of 16. The variable is local, so nothing outside the block needs to change. No new test is needed. An existing check that the padding comes out to 26 for a 100dp width and 16 for a non-positive width would cover it.